The pattern bottom sheet misbehaves when its view is recreated, for example after being dismissed and shown again or after a configuration change. The tabs, listeners and pager adapter pile up on a reused view. The pages are also owned by the host activity instead of the sheet. Reopening the sheet should give one clean set of tabs and pages that belong to the sheet and go away with it.

Right now `onCreateView` inflates `rootView` only when it is null, and nothing ever clears it. Then `setupTabs` runs on every call. So on a second view creation the old view comes back with its tabs, listeners and pager adapter still in place, and another set gets added on top. On top of that, `FragmentTabAdapter` is built with the activity's support fragment manager but paired with this sheet's lifecycle. The page fragments, such as the `FragmentImageBackground` instance, therefore live in the activity's manager. They can outlast the sheet or clash with fragments already there when the sheet comes back.

I'll override `onDestroyView`, call super, and set `rootView` to null. The existing null check then inflates a fresh view each time, and `setupTabs` works on a clean hierarchy. I'll keep the null check as it is rather than removing the view caching some other way. I'll also pass `getChildFragmentManager()` to the adapter so the pages are owned by the sheet, and update both comments to match. A test should dismiss and reshow the sheet, then check that the tab count stays the same and no duplicate page fragments remain in the activity's fragment manager.